The click listener for the service-choose screen calls null-check and uninitialized-property helpers on `Intrinsics` through the one-letter names `f`, `e` and `m`. It does not import the Kotlin runtime class, so it is unclear which class `Intrinsics` refers to and what each call does. Anyone reading or debugging the clicks has to guess. The same pattern appears in other fragments and observers. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with the same behaviour on every click path.

`ServiceChooseClickListener.onClick` switches on `selector`. Each branch first runs `Intrinsics.f(this.owner, "this$0")`. Case 0 and the default branch read `owner.viewModel`. If it is null, they call `Intrinsics.m("serviceChooseViewModel")` and then `throw null`. Otherwise case 0 passes the "asict" boolean to the interactor, and the default branch sends a `FilterCallback` update. Case 1 calls `onBackPressed` on the activity when there is one. Case 2 does the permission check and shows `NearestServicesFragment` with the "ctnd" integer under the tag "NearestServ", guarded by `Intrinsics.e` on the fragment manager. Case 3 clears the search field. The file never imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves to something in the `unnamed` package, and that still needs a look.

From the argument shapes, `f` is a parameter null check, `e` is an expression-value null check, and `m` reports an uninitialized lateinit property. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on the Kotlin runtime class. I will import `kotlin.jvm.internal.Intrinsics` and call those methods by name, keeping every message string as it is. I considered keeping a local class that defines `f`, `e` and `m`, but that still forces readers to look up each letter and duplicates what the runtime already provides. I considered deleting the checks, but that would change what happens on null, and I want behaviour to stay as close as possible.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler does not know this, and the statement keeps the branch from falling through. The case 0 and default comments, which say the click ends by throwing, stay accurate. The `this$0` checks on `owner` should never fire in practice, but I leave them so the code keeps the same semantics. The same rename and import are needed in `LoginProgressObserver`, `PaymentMethodsFragment`, `ProfileFragment` and the other affected files. I also need to confirm that nothing else in `unnamed` still depends on the short names before any shim is removed.

A test should pin down the following for a null `viewModel`. Both selector 0 and the default branch should throw `UninitializedPropertyAccessException`, with a message naming `serviceChooseViewModel`. The default branch should send no interactor update before throwing. With a non-null view model, selector 0 should forward the "asict" flag, and the default branch should deliver exactly one `FilterCallback`. Selector 3 should clear the search text. Selector 1 should do nothing when `z()` returns null. Selector 2 with permission granted should show the sheet with "ctnd" and the "NearestServ" tag.